Code that reads rows from an Android Cursor cannot locate a column when the cursor reports its name wrapped in backticks. A lookup is needed that finds the column either by its plain name or by its backticked form, returning -1 when neither exists.

Some queries return column names quoted in backticks, so a lookup on the plain name alone comes up empty. I'm adding a shared helper to UiHelpers that takes the Cursor and the wanted name, walks every column comparing the name exactly and case-sensitively, and returns the first matching index.

Only after every plain name fails do I build the backticked form and run a second full pass, so a plain match always wins over a quoted one, even if the quoted column comes earlier. If neither pass matches, it returns -1, the same sentinel getColumnIndex uses, so callers can check it the usual way. I'm not making the match case-insensitive, since that could pick the wrong column.

Callers that need this tolerance probably have to be switched over to it; I still need to check them. A test should pin down three things: a plain name is found, a name present only in backticks is found, and a missing name returns -1. It should also check that plain wins when both forms exist.